When the Slay band replies to a system settings write, the app never reads that reply, so whoever requested the change is never told whether the band took or refused the settings. The requester should get a success or failure result based on the band's actual answer.

SettingsRequest implements KeyedCommand and today only posts a result through TextUtils2.postResult, with Boolean.FALSE, in the path visible before its closing brace. Nothing in it reads the band's reply. The settings write then has no way to report the band's real verdict to its stored callback. The Slay's other replies, such as those AlarmSetHandler handles, share one layout: 2, then 0xFF, then the command byte, then a status byte where 0 means taken and 1 means refused. I mean to add a parse(byte[]) that returns a ResultCode and follows that layout.

A payload shorter than 4 bytes, or one whose first two bytes are not 2 and -1, returns INCOMPATIBLE. That leaves it for another handler and leaves the callback alone. Otherwise the callback, if it is set, gets payload[3] == 0, and parse returns COMPLETED. ProfileHandler needs the same parse for the sedentary reminder. The dispatcher that calls parse probably needs a look too. Tests should cover short and mis-headed payloads, status 0 and 1, and a null callback.